The daily auto-sync alarm is scheduled with a bare 0 as the alarm type, and only a comment explains that 0 means wall-clock time that wakes the device. The call should say its intent directly, matching the sibling settings screen, so readers don't have to decode magic numbers.

In SettingsFragment the scheduling code cancels the existing AutoSyncReceiver PendingIntent and then calls setInexactRepeating with a literal 0 for the type. The only thing that explains that argument is a comment saying type 0 is RTC_WAKEUP. The interval already uses AlarmManager.INTERVAL_DAY, so the type is the one unnamed value left. I'll pass AlarmManager.RTC_WAKEUP. That is the same constant the comment names, so behaviour does not change: the alarm still runs on wall-clock time, still wakes the device, and still fires at once if the picked time has already passed today. I'll trim the comment so it describes the behaviour instead of decoding the number.

The other settings fragment needs the same cleanup. It also uses a literal 0, writes the day as 86400000L, and calls getSystemService("alarm"). Those become RTC_WAKEUP, INTERVAL_DAY and Context.ALARM_SERVICE. There is no logic to test. A scheduling test would only confirm that the type passed is RTC_WAKEUP and the interval is one day.